The setters on our model classes, such as ViolationSummary, take parameters with meaningless names like `i`, `list`, `num`, `str` and `bool`. Signatures, IDE hints and generated docs therefore say nothing about what each argument means. Each setter's parameter should be named after the field it assigns. This is a readability cleanup only, and behaviour must not change.

In ViolationSummary, each setter takes one argument and assigns it to a field. The names carry no meaning, though. `setIncidentCount(int i)`, `setMealViolations(List<AlertSummary> list)` and `setOtViolationCount(Integer num)` are typical, and `setTop5ClientsOTHours` and `setTop5EmpsOTHours` both call their argument `list`. To know what a caller is passing, a reader has to check the field on the left of the assignment. I'll rename each parameter to match its field, for example `incidentCount`, `mealViolations`, `otViolationCount` and `top5EmpsOTHours`. Since the names then shadow the fields, the assignments use `this.` to keep them pointing at the field.

The types stay as they are, including the `int` versus `Integer` mix, and so do the method names and `final` modifiers, so callers and any reflection or serialization that uses setter names are unaffected. The same rename applies across the sibling models: IncidentType, ClientInfo, TlmOption, UserInfo and Department. Where a field name is capitalized, like `ClientId` or `Id`, the parameter uses the lower-camel form, and `this.ClientId = clientId` still targets the right field. Nothing new needs testing. A build plus the existing tests that round-trip these models through their setters and getters is enough to confirm each value still lands in the intended field.